The advanced search filter dialog no longer fits the reworked base fragment and search contracts, so the screen cannot be built or used as it stands. It needs to plug into the new base fragment as a search screen, answer the language question the search view model asks, and still report messages. Two behaviours should read plainly: "back" should leave the screen through the nav controller, and a touch outside the type spinner should close it. The bottom sheet should still size itself to the filter layout, and closing the dialog should still copy changed filters and start a search.

Today the filter dialog extends BaseFragment with the view model first and the binding second. It hands itself over as a MessageSink through getViewModelOwner and names its view model with a getViewModelClass function. It touches binding as if it were always present. The base class has since moved on. Its parameters are now binding, then a navigator type, then the view model. It asks for a binding handler of that navigator type and wants viewModelClass as a property. It also exposes binding as nullable. So the fragment has to follow each of those. SearchNavigator now extends MessageSink and gives onDismissed a default, which makes the fragment a natural SearchNavigator.

In practice I make the fragment implement SearchNavigator next to FilterNavigator and return this from getBindingHandler. viewModelClass becomes a plain override val. The rest of the class calls getViewModel() all over, in onDismiss for one, so I keep a small getViewModel() that returns safeViewModel rather than rewrite every call site. SearchNavigator's getLanguage has to be met here. I pass it through to getLanguage2, whose name is unclear but which probably yields the UI language code. That helper still needs a look to be sure it returns "en" or "ar" and not a locale object.

A few calls in the current code have names that say nothing. navigateBack calls k() on the nav controller. The outside-touch listener on typePicker calls f(). The bottom sheet is set up through bottomSheetOutlet. Whatever those did, the intent is clear from context, so I say it outright. navigateBack uses popBackStack. The outside touch calls dismiss on the spinner. The sheet fitting goes through fitBottomSheet, imported from cc.evderen.downloader.ViewVisibility. I should check that fitBottomSheet takes the root LinearLayout the same way before relying on it. The cancelDrag call on textInputEditText resolves to the array extension in cc.evderen.downloader, which blocks the parent from grabbing the touch on ACTION_DOWN. That keeps the sheet from dragging while the user works the text field.

Since binding is now nullable, every use in resetFilters, onViewCreated, the spinner listener and onDismiss becomes binding!!. That is fine inside onViewCreated, where the view surely exists. onDismiss and the spinner lambda are less clear. If the dialog is dismissed after the view is torn down, and the base class nulls binding then, the !! would throw. I want to look at when the base clears binding relative to onDismiss before I call this finished. In onDismiss, selectedType should read from the same binding the surrounding run block already holds. Using binding!! there keeps it working, but it is the same object either way.

A test should cover a few things. Dismissing with every control at its stored value copies nothing and starts no search. Changing any one control copies the year indexes through years, along with the type index, the truncated rating and the search text. navigateBack should pop one entry off the nav stack. An outside touch should close an open type spinner. resetFilters should put the from-year picker at 0 and the to-year picker at the last index, or at 0 while years is not loaded.